The color picker dialog looks up its layout and every view through separate holder classes, LayoutIds and ViewIds, instead of the app's generated resource class. Every resource in the dialog's layout has to be mirrored in those holders and kept in sync by hand. A mismatch only shows up at runtime as a wrong view or a null lookup. The dialog should resolve its layout and views straight from the app's own resources, so that a renamed or missing id fails at compile time. Nothing the user sees should change.

Right now onCreateDialog inflates the layout through LayoutIds.color_dialog. It then fetches every child view through ViewIds constants. These are the hash text and tag views, the rgb view, and the alpha, hex, a, r, g and b edit fields. Then come the alphatize, first, second and third seek bars, the valuesView container and twenty color swatches running from red to darkGrey. It also casts the activity to ColorPickerListener, and the comment there warns that this cast throws ClassCastException if the host does not implement it. I am not touching that part.

The trouble is the indirection itself. LayoutIds and ViewIds are a second naming scheme that has to mirror the real resource ids. If someone renames an id in color_dialog and forgets the holder, the code still compiles. findViewById then quietly returns null or a different view, and the failure surfaces later, probably as a NullPointerException in a listener. The generated R class is the single source of truth, and referencing it directly turns that drift into a compile error.

I could also keep the holders and make their fields point at R values. That adds a layer with no benefit, so I use R directly and import com.galremex.deluxe.BeachPhotoEditor.R. The swap is mechanical. LayoutIds.color_dialog becomes R.layout.color_dialog, and each ViewIds.x becomes R.id.x with the same name. That only works if the XML ids match the holder field names exactly, so I need to check the layout for every one of them, including the single-letter ids a, r, g and b. If any differ, the compiler tells me, which is exactly the safety I want. The package name of R also has to match the app's namespace or applicationId setup, and I need to confirm that in the build configuration.

Beyond this file, LayoutIds and ViewIds are probably used elsewhere, perhaps by ColorItem or other dialogs. I need to search for remaining references before deciding whether those classes can be deleted or must stay for other callers. If this class is in a library module, the R import must come from that module's namespace. The code after the view lookups reads the seek bars' progress as inflated before the stored color is applied. It uses the same field references and should not need edits. The fragment tag carries the request id, which also names the preferences file. That behaviour also stays as it is.

There are edge cases where the holders had been papering over mismatches. For example, a ViewIds field may have held the numeric value of a differently named XML id. In that case a direct R reference would expose the mismatch at compile time rather than change behaviour silently. Ids that a holder defined but the layout lacks would also surface now.

For testing, I want an instrumentation or Robolectric test that shows the dialog from a host activity implementing ColorPickerListener. It should assert that every looked-up view is non-null and of the expected type: the EditTexts, the SeekBars, the swatch views and the TextViews. It should then check that choosing a swatch and moving a seek bar still update the hex and channel fields as before. A second test with a host that does not implement the listener would pin down the documented ClassCastException.